The SDK code hard-codes raw literals where Android and HttpClient provide named constants. Examples are the "phone" service string in GetDeviceId and bare numeric Toast durations. The code is hard to read and leans on comments to explain values. These should be replaced with the framework constants, with behaviour unchanged.

In AndroidSystemApi.GetDeviceId, the code fetches the TelephonyManager by passing the string "phone" to getSystemService on the activity's base context. A comment is there only to explain that "phone" is Context.TELEPHONY_SERVICE. I'll pass Context.TELEPHONY_SERVICE directly, which needs an import of android.content.Context, and drop the comment. The constant holds that same string, so behaviour is identical. The cast and the call to tm.getDeviceId() stay as they are. I'm not adding null handling or permission checks here, because this task is about readability.

The same cleanup goes across the SDK. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The literal proxy parameter key becomes ConnRoutePNames.DEFAULT_PROXY. requestWindowFeature(1), setRequestedOrientation(1) and setSoftInputMode(34) become their named Window, ActivityInfo and WindowManager constants. Each constant must hold the same value as the literal it replaces, so this needs no new behavioural test. Compiling, plus a quick smoke run of device-id lookup and the toasts, should be enough.